The lookup table in DecoderFactorySwitchMap that maps TripEvent values to case numbers has a confusing name. It is called $SwitchMap$o$TripResult, yet it is indexed by TripEvent ordinals, not TripResult. It also uses dollar signs and does not look like a normal Java constant. Anyone reading the dispatch code that uses it has to stop and work out what it holds. Please give the table a clear constant-style name that says it holds TripEvent cases. Every place that reads it must keep working, and the mapping from events to case numbers must not change.

DecoderFactorySwitchMap holds one static int array, sized to TripEvent.values().length. Its static initializer fills the array for nine TripEvent constants, from ValidateSuccess through CancelTripSuccess, giving them the numbers 1 to 9 in order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing enum constant does not stop the rest of the table from loading. The problem is the field name. $SwitchMap$o$TripResult refers to TripResult, but every index comes from TripEvent. The name also uses a dollar-laden form that is unclear and breaks the usual static-final naming style.

I will rename the field to TRIP_EVENT_CASES and leave everything else alone: the array size, the nine ordinal-to-case assignments, and the per-entry NoSuchFieldError guards all stay the same. I considered also replacing the table with a plain switch on TripEvent, or with an EnumMap. I am not doing that here. The callers probably switch on the integer values 1 to 9, and changing the mechanism would force edits to their case labels, which goes beyond a rename. A rename with unchanged behaviour keeps the change small and easy to review.

The field is package-private, so its readers live somewhere in package o. Each reference to $SwitchMap$o$TripResult there has to be updated to the new name, and I still need to search for all of them. There is a class of risk: any reflective or string-based lookup of the old name would fail without a compile error, so the search should cover strings too. A test should confirm that TRIP_EVENT_CASES, read at each TripEvent's ordinal, still gives 1 for ValidateSuccess through 9 for CancelTripSuccess. It should also confirm that any other TripEvent value still reads 0, so the default branches in the callers behave as before.